The mapped preferences collector fails on every emission: whatever value is stored under the key, it ends up in the error branch instead of forwarding the stored value. It should emit the stored value for each supported type, and null when the key is absent.

Right now `emit` switches on `Any::class`, a constant that never equals `Boolean::class`, `String::class` or any other branch. Every call therefore reaches the `else` branch and calls `error(...)`. The comment says the key type is picked from the requested value type, but the collector never knows a requested type, so there is nothing real to switch on. The only reliable source is the `Preferences` snapshot itself. I can look through `value.asMap()` for the entry whose `key.name` equals `key`, take the runtime class of its value, and then read it back through the matching typed key (`booleanKey`, `floatKey`, `stringKey` and the rest).

If no entry has that name, the lookup returns null. That has to be its own branch that emits null, or a missing preference would still hit `error`. A stored value of an unsupported class still falls to `else`, which is intended. Tests should store a value of each supported type, check that the collector emits it unchanged, and check that an absent key emits null rather than throwing.